Naming across the store adapters and the album downloader is inconsistent and unclear. The same price label goes by `priceView` in one place and `birrValue` in another, and parameters use throwaway names like `a`, `audios`, `s` and `svrthrd`. Give these consistent, descriptive names so the purchase and download code is easier to read and maintain, without changing behaviour.

In StoreAlbumGridAdapter the price label on the purchase dialog is a field called `priceView`. DownloadClickListener assigns it from `R.id.birrValue` and sets the album price on it. StoreMusicGridAdapter calls the same label `birrValue`. I'm renaming both to `priceText` so the two adapters match. The layout id stays `birrValue` because renaming that would touch the XML. `setGridData(ArrayList<Album> a)` gets a parameter named `albums`. Because that shadows the field, the assignment has to stay `this.albums = albums`. The same goes for the other adapters' `setGridData`. In AlbumDownloader, `fileName` is really the album id used to build the zip path, so I'm renaming it to `albumId`.

This is purely a rename, so behaviour must not change. The risk is a missed reference to `priceView` elsewhere, which would fail compilation. I'll search the whole project for it, because DownloadClickListener writes `outer.priceView` directly. There is no new logic to test. A clean build plus a manual check that the dialog still shows the price is enough.